When an answer to a scan comes back while the scanner screen is in the background, after it has saved its state, the app crashes instead of showing the result. That can be a ticket result, an already-admitted or invalid error, or an auth or IO error dialog. Returning to the screen while a result is still up also restarts the camera decoding and the scanning look underneath it. The camera also keeps decoding under the manual entry overlay. Answers that arrive in the background should still be shown, and decoding should only run when nothing is covering the camera.

Right now onResume in ScannerActivity always sets STATE_SCANNING and calls decodeContinuous, whatever is on the fragment back stack. So after pausing over a ScanSuccessFragment or ScanErrorFragment, the user comes back to the scanning state and a live decoder under the overlay. onBackStackChanged sets STATE_SCANNED when the stack is non-empty, but it leaves the decoder running. Its comment relies on barcodeResult having stopped decoding. That holds for a camera scan but not for the manual entry overlay or for a resume. On top of that, onResult adds its result fragments with commit(). Once onSaveInstanceState has run, commit() throws. A network answer that lands while the activity is stopped therefore takes the app down.

The fix I want is to let the back stack decide in one place. onBackStackChanged becomes the single rule. A non-empty stack means STATE_SCANNED plus barcodeView.stopDecoding(), and an empty stack means STATE_SCANNING plus decodeContinuous. onResume keeps barcodeView.resume() and then simply calls onBackStackChanged instead of duplicating half of it. While I'm in setState I'll have it store the new value in the state field so the field matches what is on screen. For the transactions in onResult I'll switch to commitAllowingStateLoss. Dropping the answer when the state is saved would avoid the crash but lose a real admission result. Deferring it inside the activity would duplicate what the fragments need anyway. If the process dies the transient overlay is lost, and that is acceptable. The isFinishing guard stays.

Other pieces have to move with this. DialogUtils shows its error dialog with show(), which has the same saved-state problem, so it should add the dialog through a transaction that allows state loss. The result fragments pop themselves after a delay, and popBackStack on a stopped activity would throw. So both ScanSuccessFragment and ScanErrorFragment should reschedule through TimeMachine when they aren't resumed. ManualScanFragment's onResult touches fragments too and should likewise wait until it is resumed. The manual field check should also trim, so it matches the button's enabled state.

The tests need a lifecycle handle, so TestSupport should expose the ActivityController. A test should decode a code, then pause, stop and save state, and still see the success overlay appear. After restart and resume it should see decode mode NONE and the scanning label invisible, then CONTINUOUS once the overlay pops. A pause and resume under an error overlay should keep decoding off. A manual entry answered in the background should appear after returning. An auth error arriving after the save should still produce the dialog. Opening manual entry alone should report decode mode NONE.